On the baby sleep record detail page, tapping the title bar's right button resends the record. It sends the wrong sleep start time. The page shows the time the baby fell asleep, but the resend uses a different sleep-time field. The resent record should carry the same sleep start the user sees on the page, so the saved data matches what was displayed.

The click listener on titleBar.rightTitle calls mPresenter.infoAddImportNotes. It passes the record's aid and formatDate, which is converted from Format_yMd2 to Format_yMd_Hms. It also passes sleep start and wake-up strings, converted from Format_yMd_Hm2 to Format_yMd_Hms, plus turnState, wakeNum and remarks. For the sleep start it reads mRecordsBean.getSleepTime(), but the page displays getAsleepTime(). Whatever getSleepTime holds, it can differ from what the user just looked at. If its format isn't Format_yMd_Hm2, the conversion may also fail or produce a wrong value.

The fix is to read getAsleepTime() instead, keeping the same Format_yMd_Hm2 source format. That assumes asleepTime really uses that format, which I should confirm in the bean and the layout binding. The comment above the listener also needs updating so it no longer describes the mismatch. A test should check that the sleep-start argument passed to infoAddImportNotes equals asleepTime converted to Format_yMd_Hms, and that the other arguments are unchanged.